In the withdrawal test, the local reflection handle for the screen's bank card list is called `cards`. That name is vague and sits close to other card-related names in the test. The handle should have a name that matches the field it reads, so the wait condition reads clearly. Test behaviour must not change.

The test builds a WithdrawalActivity and sets the amount to 150. It then uses reflection to get the private `bankCardList` field and waits until the tip text is non-empty and that list has entries. Only then does it tap the confirm button and check the balance afterwards. The handle for that field is a local named `cards`. That doesn't say it is a Field for `bankCardList` rather than the card data itself, and the cast to List inside the lambda makes it easy to misread. I'll rename it `cardList` to match the field it points to.

This is a rename only. The field lookup, the setAccessible call, the getField use inside waitFor, and the comment about withdrawing to the first card all stay as they are. I'll check that the lambda still captures the renamed local, which is effectively final, and that nothing else in the method uses `cards`. The existing assertions on finishing and on the wallet balance are what should still pass unchanged.